Two things go wrong in the main screen. When the app is opened by tapping a system-message notification, it lands on the default tab and not on the messages tab's system page. Also, a QR scan started from the home tab never gets its result back, so the scan does nothing. Both should land where the user expects.

MainActivity has no onStart hook, so any "chatInfo" extra that a system-message notification puts on the launch intent is ignored, and the user sees whatever tab comes up by default. I will check for that extra in onStart, but only once userData is set, because without a logged-in user there is no messages tab to show. Then I remove the extra so later restarts don't jump there again, call showTab(1), and run executePendingTransactions so the messages fragment's views exist. After that I check radiobutton_news on its radioGroup, which should bring up the system page. Doing this in onStart and not onCreate probably covers the case where the activity already exists and comes back to the front. Whether onNewIntent updates the intent still needs a look.

The home tab starts scans with IntentIntegrator bound to the activity, so the result arrives in MainActivity.onActivityResult and the fragment never sees it. I will forward the result to tabs[0] when it is non-null. Tests should cover both paths: opening with chatInfo lands on the news radio button, and a scan result reaches the home tab.